When sign-in fails, players see the raw key "Terabithia_Signed_failure" in the toast instead of the translated message. After a successful login the device id the server returns is not kept, so every new session looks like a first-time registration. The network code should also use the standard fastjson library for parsing.

The failure branch passes the literal key name to ActivityTools.ToastShort, so the player sees an identifier, not text. The fix is to resolve it the way other messages are resolved: look up the id with SlgGetIDUtlis.getStringId on the current activity, then read it through getResources().getString. If the resource is missing, getString probably throws. The surrounding try/catch already swallows exceptions, so the worst case is that no toast appears, not a crash. This needs a look in every language's strings file.

On the login listener, I call PlatformParam.setDeviceUin(bean.getDeviceUin()) right after LoginSuccess when errorcode is "0". That writes the uin through TerabithiaUserDataUtlis.WriteUserData, which stores its md5 with it. Without this, getDeviceUin finds nothing stored, makes a new UUID each session and sets isRegister. I need to confirm the bean really exposes getDeviceUin. I also need to check that a null or empty uin from the server does not break md5, because getBytes on null would throw there.

The JSON import moves from the in-package fastjson to com.alibaba.fastjson. The build must carry that dependency, and the same API calls must still compile.

Tests should check three things. After a successful login, ReadUserData returns the server's uin. A second getDeviceUin does not set isRegister. The failure toast shows the localized text.